The idHarmonie finders in the generated DAO base classes stop working once the mapped harmonisation id is Integer-typed. Callers still pass the id as a wider number, so the query parameter does not match the mapped type. The lookup either fails or finds nothing. These lookups should accept the callers' value again, and existing behaviour for null and duplicate matches should stay as it is.

Each idHarmonie finder in GearPhysicalParameterDaoBase builds an HQL query and binds idHarmonie as-is with setParameter. The property it compares against is probably mapped as Integer now, and the same Long-to-Integer shift shows up in ObservationMeasurementFullServiceImpl. The argument, though, still has the wider type, probably Long, since it exposes intValue(). Hibernate binds whatever type it is handed, so the comparison breaks. I could change the method signatures to take Integer, but that would spread into callers and generated interfaces that I haven't checked yet. So I'll narrow the value at the point of binding with Integer.valueOf(idHarmonie.intValue()) and keep the public signature unchanged.

Null needs its own branch, because calling intValue() on null would throw. Null keeps binding as null, which, as the comments note, matches no row and so gives null. A value outside the int range would be truncated silently. I'm accepting that, since the column is Integer-typed anyway. I'll make the same edit in all three finders here and in the sibling DAO bases (ObservationMeasurement, GearMeasurement, GearMeasuredFeature and the implementation-feature DAO). Tests should check three things: a lookup by an existing id returns its entity, a null id returns null, and two distinct entities that share the id still raise InvalidDataAccessResourceUsageException.